The category goods presenter is out of step with the reworked MVP layer, whose other presenters are being updated to the renamed handleResult callback arguments. The goods view's sort-id and new-goods flags probably need to be read as method calls, so the project builds again with the same list-selection behaviour.

Today the presenter returns early on an empty sortId. Otherwise it reads isSortId and then isNew from mView as properties, each forced with !!. It picks getCategoryGoodsListBySortIdApi when isSortId is true, getCategoryGoodsListNewApi when only isNew is true, and getCategoryGoodsListApi otherwise. The same base-layer rework renames handleResult arguments in the other presenters. The goods view contract probably now declares these two flags as functions, so the property reads need to become isSortId() and isNew(). The contract and its implementing screen still need a look to confirm this.

I am only changing the access form, so the branch order and the model calls stay exactly as they are. isSortId still takes precedence when both flags are true, and the !! still throws if the view has detached. A test should stub the view for each flag combination and check which model API is called, including both flags true selecting the sort-id call.